The D4 test for the novel chapter list checks only that the rows sit under the title bar and that the title shows the book's name. It says nothing about how big a chapter row is. Rows could shrink too small to tap, or the chapter name could spill outside its row, and the test would still pass. The test should require each row to be about a finger tall, with its chapter name drawn inside it.

Today the D4 test opens the chapter list at w360dp-h640dp-xhdpi. It uses MangaJobsTest.apart to check that the back button and the title stay apart, and that the title bar stays apart from the first row's tv_section. It then checks the title text and takes a screenshot. Nothing looks at the rows' own size, so a collapsed or cramped row layout would go unnoticed. I also update the Javadoc so it states the finger-tall promise.

I plan to take the second child of rows, not the first. The first row is already used for the title-bar check, and it may carry special styling. I assert its height is at least 40 dp, found by multiplying 40 by the display density, so the bound holds on any screen. The failure message includes the height in pixels. I also assert that the row's tv_section has a left edge above zero and a bottom no lower than the row's height, so the name is inset and not clipped. This probably depends on the list holding at least two chapters, which the fixture should already provide.